When a prescription's medicine lines move between the domain layer and the screen model, the specification text, the system price and the market price are dropped. The domain object has these values, but the screen model never gets them, and nothing comes back. The preview and order screens need all three to show what each medicine is and what it costs. They should survive a round trip in both directions.

The converter copies ten fields in toMedicineUsageModel, and toMedicineUsageDomain reads the same ten back. These include quantity, singleDose and totalDose. MedicineUsage2 also carries specifications, sysPrice and marketPrice. Those never reach the model, so any screen built on IMedicineUsageModel sees blanks or zeros. When the model is turned back into the domain object, those fields are reset to their defaults. The model needs three matching properties: a String for specifications and Doubles for the two prices. They also have to be written and read in the parcel in the same order, or an activity extra breaks the stream.

In both directions I'll follow the existing pattern. The model side sets the existing values through setters such as setQuantity(...), but these three have no setter, so each is set through its RxProperty with getX().set(...); the domain side reads it back with get(). I'll update the comment from ten to thirteen so the pairing rule stays honest. One edge case is specifications: the model property starts empty and may be null, which passes through as null. The two prices start at 0d. If a property ever held null, assigning it to a primitive double would throw, so the model needs to keep them non-null. A test should round-trip a MedicineUsage2 with all three values set and assert they come back equal. It should also parcel and unparcel a model and check the three fields survive.